The rule for which terrain data point counts as solid ground (it has a block, and that block is neither air nor lava) is written out twice: once in the roof search and once in the ground search. If the two copies drift apart, roofs and ground would be judged by different rules. I want one shared definition, with the height results left exactly as they are.

The roof search walks the column and lowers `roofBottom` whenever a point that is non-null, has a non-null wrapper that is not air and not lava, and straddles the current `roofBottom` is found. Then it restarts the scan. The later ground pass skips a point when its wrapper is null, air or lava, or when its `topYBlockPos` lies above `roofBottom`. Both use the same three-part test, once as a positive condition and once negated. If someone later adds another case, say treating some fluid as non-ground, they must remember to change both places. Otherwise a block could count as a roof but not as ground, or the reverse.

I'll pull the test into a small private static predicate next to `isLava`. It takes the wrapper and handles null itself, so both call sites get simpler. The roof loop still has to check that `point` itself is non-null before reading `blockStateWrapper`. In the ground pass, the negated predicate matches the old three-way condition by De Morgan, so the behaviour stays the same. Tests should confirm that columns with null wrappers, air, a lava layer above or below ground, and a real solid roof give the same heights as before.